When a red-packet claim from the main screen's dialog fails, nothing tells the user. This happens when the server answers with something that is not JSON, such as an error page, or does not answer at all. The user should see "领取失败" so they know no coupon was granted.

In RedPageDialog, both claim branches (the plain one and the xieyi "1" one) toast the server's msg only after the response parses. A JSONException is only printed, and the failed callback for an IOException is empty. So a gateway error page or a dropped connection ends in silence. The fix is to post the same "领取失败" toast to the main looper in both the catch and failed paths of both branches. I post it the way the success toast already is, because the callbacks probably run off the main thread. I keep the message fixed rather than showing parse details, which mean nothing to a user.

The test in MainScreenTest should cover both failure kinds and both packet types. It logs in and waits for three packets. Then it points shipmaster.server at a local server returning a 502 HTML page and claims the new-user packet. After that it stops the server so nothing answers and claims the reduction packet. Each claim should produce the toast, with the toasts reset in between. Neither coupon should be granted.